The product prices loader is out of step with the rest of the networking code. It sends its price upload and price fetch through a separate `apiRequests` object, and it uses short, unclear method names for scheduling, disposal and enqueuing. Those names do not match the standard RxJava and Retrofit calls that the base client and other screens now use. The currencies callback also takes a raw `List`. The loader should build cleanly against the same service interface and library APIs as the other clients. It must still upload prices and fetch them by product ids with the same request codes and error handling.

Today the loader builds a body map of price to range strings and sends it through `apiRequests.uploadPrices(...).o(...)`. It fetches prices through `apiRequests.fetchPrices(...).o(...)` with a filter map from `IdRanges.toFilterMap("ids", ...)`. It then runs `loadPrices` in a `Completable` chained with `.L0(Schedulers.d())` and `.p0(Schedulers.d())`, registered via `disposables.d(...)`. `BaseNetworkClient` is moving to a real `CompositeDisposable` and a Retrofit `ApiService` in `apiService`, so these short names are unclear and probably no longer resolve. The raw `DataResponse<List>` in `onCurrenciesLoaded` also loses the element type that the currencies call should carry.

I'll route both calls through `apiService`, using `updateCompanyPrices` and `getCompanyPricesMap` with Retrofit's `enqueue`. I still need to confirm that those methods exist with matching signatures and return `Call` types. The upload callback becomes `ServerCallback<Object>`, with `onPricesUploaded` taking `DataResponse<Object>`, because that is probably the type the service declares rather than `Void`. Java generics are invariant, so the nested `HashMap<String, HashMap<String, List<String>>>` body won't pass where a `HashMap<String, Object>` is expected. I'll declare the body as `HashMap<String, Object>` and keep putting `prices` under `"prices"`. The filter map changes to `HashMap<String, Object>` the same way, so I need to check that `IdRanges.toFilterMap` returns that type. The currencies response becomes `DataResponse<List<Currency2>>`, which needs the `Currency2` import.

For the `Completable`, I'll use `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. The work is local-store reads plus network enqueueing, and `onComplete` probably does nothing that needs the main thread. Switching to `AndroidSchedulers` would add a main-thread hop that nothing here asks for. Errors still go to `j_2::B`, and `disposables.add` keeps the subscription cancellable with the client.

Request codes 45 and 46 stay the same, and so do the `ResponseErrorHandler.handleResponseError(response, "Product Prices")` path and the local store handling. A test should pin the wire behaviour against a stub server. The upload should post a JSON object whose `"prices"` key maps each price to its range strings. The fetch should send the `ids` filter built from the local product ids. An error response should reach the error handler, and a success should complete without touching the main thread.